The phone-number pick dialogs in LawOfficeDetailActivity, and the same pattern in SocialWelfareDetailActivity, cast the adapter's item to String even though the adapter already returns String. The cast is noise that the IDE or lint flags as redundant. Please clean these up so the selection handlers read plainly, with no change in how a tapped number is dialled or how permission is requested.

In each of the three click handlers in LawOfficeDetailActivity, the handler dismisses the dialog and reads the tapped number with a (String) cast on arrayAdapter.getItem(which). It then checks CALL_PHONE and either dials or requests the permission with request code 1. The cast is redundant only if arrayAdapter is declared with String as its type argument, which is probably an ArrayAdapter of String. I need to confirm that at each declaration before removing it. If any adapter is raw, dropping the cast breaks compilation, and the fix in that case is to add the type argument, not to keep the cast. SocialWelfareDetailActivity has the same cast on adapter.getItem(which) in two handlers, so I am cleaning it there too for consistency.

Nothing about behaviour changes. The same index is read from the same adapter, and the permission branch is untouched. There is no runtime edge case, because a generic adapter already gives back a String, and the cast was only a compile-time no-op. A compile check is the real test. A quick manual check is also worth doing: pick a number in each dialog with CALL_PHONE granted and again with it denied, to confirm the call-or-request behaviour is the same as before.